Screen tests in different packages find views by their text through helpers borrowed from other test classes, such as LotteryHallTest and AddGroupPayTest. That ties unrelated tests to those classes. The text lookup should live in one shared test-support place so every test relies on the same helper.

Today the sports-results test asks LotteryHallTest.withText for a view under the content root that shows "切尔西", waits for it with LocalServer.until, and then checks for "7". It imports that class only for this lookup. Other tests do the same, and WithdrawTest even uses a second copy from AddGroupPayTest. The lookup is a general test utility sitting inside specific test classes. This creates odd dependencies across packages and leaves copies that can drift apart. LocalServer is already imported everywhere for until and tap, so it is the natural home for withText. That is better than picking one of the test classes as the owner.

Once LocalServer.withText exists, with behaviour matching the old helper (returning null when nothing matches), every caller switches to it and the LotteryHallTest and AddGroupPayTest imports go away. The existing copies in those classes probably still need a look and should go or delegate to the shared one. The tests keep their assertions and still pin down the shown text and the getMatchOdds calls.